In the face contour panel, picking a color from the color picker sometimes saves the wrong color into the palette. When the palette only exposes some slots, the picker index and the full-palette slot differ, and the saved color ends up being whatever sits at the slot number in the current color list rather than the color actually picked. The panel can also crash when there is no live effect to preview, when the effect has no highlight or contour spec, or when no palette item is selected. Picking should save the chosen color, and these empty states should not crash.

When the user picks a color, the handler turns the picker's selected index into a full-palette slot through `palette.getColorIndexList()`. That is right for the storage key passed to `ColorPickerHelper.setColor`. But the color value is then read with `currentColors().get(position)`, using the same translated slot. As far as I can tell, `currentColors()` is ordered like the picker, not like the full palette. So with indexes [2, 5] and picker index 1, it reads element 5 of a two-element list. That either throws an index error or, with a longer list, saves some other swatch's color. The fix is to keep `position` as the slot number but read the color with `colorPicker.getSelectedIndex()`. I should check `currentColors()` once more to be sure it really is in picker order. Changing the comment's example would not fix the mismatch.

The crashes have a shared cause. The comment on `buildPreviewInput` says that with no live effect an empty builder result is used, so `getHighlight()` or `getContour()` can probably return null. `setSelectedColor` then calls `spec.getColors()` without a check. The selection-match code calls `spec.getPatternGuid()` the same way. I could make the builder always produce empty specs instead. But other code may treat a null spec as "not applied", and changing that has a wider reach. A null check at the point of use is local. I'll return early in `setSelectedColor`, add `spec != null` to the match condition, and update the comment on `buildPreviewInput` so it no longer says non-null specs are required.

In `applyPaletteAndPattern`, `paletteAdapter.getSelectedItem()` is cast and dereferenced right away. With no selection that is an NPE, so I'll return early when it is null. In that case `skuUnit` keeps its previous palette and pattern. That seems acceptable, but the callers that later read `getSelectedPalette()` still need a look. `patterns.get(0)` also assumes the list is non-empty. I'm leaving that alone unless the callers suggest otherwise.

Tests should cover a palette whose index list is sparse, for example [2, 5]. Selecting picker index 1 should store slot 5 with the color at picker index 1. Other tests should check that building the preview with no live effect does not throw, that selection matching reports no match when the spec is null, and that `applyPaletteAndPattern` does nothing when no palette item is selected.